The family jobs test for Manage my account leaves two things unchecked. After a parent uploads proof of guardianship, nothing confirms that the child's row on Manage my account then shows the proof as pending. The guardian scenario only adds a guardian and removes them, so editing which children a guardian looks after is never exercised. The tests should cover both flows end to end: the pending status on the child's row, and giving an existing guardian a second child through the edit button, with the guardian's listed dependants updated to show both children.

In its current form, the proving-guardianship test stops at the upload screen. It asserts that the upload activity is finishing and that the stored record for Mia has verificationStatus "Pending". It never returns to Manage my account, so the status text on the account screen itself is unverified. The fix is small. After the upload I go back with SignIn.back(). Then I find Mia's row inside addFamilyMembersLayout and check that its text contains "Mia Morgan (Pending)". The file's existing row and text helpers already support this.

The guardian test creates one child, Mia, and one adult, Sam. It marks both verified and reopens the account. It then adds Sam as Mia's guardian, checks the guardian card, and deletes it. The guardian card has an edit button, guardian_item_edit_button, that no test uses. To exercise it I need a second child. I add Leo alongside Mia and mark all three members verified in one loop over their names. This replaces the two separate put calls and keeps the setup readable as the member count grows. List.of needs java.util.List imported, which probably is already the case; I still need to check.

For the edit flow I mirror the steps the test already uses for adding a guardian. I click edit and take the next activity. I tap "Leo Morgan" in accounts_recycler_view. Then, inside selectGuardianView, I press addButton, idle, toggle choice_toggle_view, submit, idle, and go back. I use the existing tap, next and SignIn helpers instead of reaching into adapters directly, so the test drives the UI the way a user would. I am assuming the edit screen reuses the same selectGuardianView layout as the add flow. That still needs a check against the layout.

The assertion should pin down the ordering and separator of the dependent list: exactly "Mia Morgan, Leo Morgan" in guardian_item_dependent_list on the same card. Re-reading the view after going back also confirms the card refreshes in place rather than only on reopen. The delete step stays after the edit, so removal is still covered, now for a guardian with two wards. I rename the test to aGuardianOfTheChildrenIsAddedGivenAnotherWardAndRemoved and update the class Javadoc to mention editing wards.